The player wrapper class, and several neighbouring classes, call the media player library through short, cryptic names such as j1_2, e1, P0, f0 and k1. Nobody can tell what these calls do, they do not line up with the library's documented API, and the code is hard to review or build against. I want the wrapper expressed entirely in the library's public, readable names for the player, load control, audio attributes and media source. Playback, seeking, state reporting, audio setup and release must behave exactly as they do now.

Right now PlayerController holds its player as a j1_2, built through j1_2.b_2(context).a(). It sets audio attributes built from e_2.b_2 with .e(1), .c(3) and .a(), then calls player.e1(attrs, true). The rest of the wrapper follows the same pattern: P0 adds a listener, a() prepares, e() plays, z() reads the playback state, f0 seeks, l0 and f1 set a media item and a media source, d sets playback parameters, and k1 followed by Z0 releases. The constructor also builds a load configuration through c_2.a_2 with a j_2(true, 16) allocator and calls .b, .c, .e, .d and .a on it. None of these names tells a reader what is going on.

The cause is only naming. Each call lines up with a well-known ExoPlayer method, so I can switch to the public API: SimpleExoPlayer built by its Builder, addListener, prepare, play, getPlaybackState, seekTo, setMediaItem, setMediaSource, setPlaybackParameters, and stop followed by release. For audio I use AudioAttributes.Builder with setUsage and setContentType. The load configuration becomes DefaultLoadControl.Builder with setAllocator(new DefaultAllocator(true, 16)), setBufferDurationsMs, setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds. I keep the same arguments and the same order of calls. I am not restructuring anything, because the goal is readable code with identical behaviour, and a redesign would make the rename harder to check.

I keep the numeric literals exactly as they are: usage 1, content type 3, the -1 target bytes, the allocator's (true, 16), and the four buffer fields. I also keep the state codes passed to dispatchState, 1 after play and 3 after seekTo. Swapping in named constants would be nicer, but it is a separate step. The existing comment says the built load configuration is not handed to the player, and the player is still built from a bare SimpleExoPlayer.Builder(context). That gap stays after this rename and needs its own follow-up.

A few details need care. seekTo still gets an int millis and reports the requested value, not the position the player settles on, as the comment says. release still calls stop before release, in that order. setAudioAttributes still gets true as its second argument. addListener still takes a Player.EventListener.

getPlayer now returns SimpleExoPlayer, and setMediaSource takes MediaSource, so callers that hold j1_2 or o_2 have to change with it. NxVideoView already moves to MediaSource, ProgressiveMediaSource and ExoPlaybackException, and the audio-focus and DVB metadata decoder classes get the same readable-name treatment. I still need to check the remaining callers of getPlayer and setMediaSource, and confirm the project's ExoPlayer dependency really exposes SimpleExoPlayer and these builder methods.

A test should pin down the behaviour that must not move. After play(withUserAction), the listener gets state 1 with the player's current position. After seekTo(millis, …), it gets state 3 with the requested millis, even if the player settles somewhere else. getPlaybackState returns whatever the underlying player reports. release stops and then releases the player. The audio attributes set on the player should also carry usage 1 and content type 3, with audio focus handling turned on.